The binding class PageContainerBinding is typed against the generic PageViewModel. The layout it binds now belongs to the course directory, so the binding should take the course directory's own view model. As things stand, that view model cannot be passed through setViewModel or setVariable without a type mismatch. The binding should accept and store the course directory view model everywhere it handles the view model variable. Its other behaviour should stay as it is.

PageContainerBinding extends ItemClassbookDirectoryBinding and handles the view model in three places. The first is setVariable, which treats variable id 2 as the view model and casts it. The second is the overridden setViewModel, which only stores the reference and does not register a listener, set a dirty bit or request a rebind. The third is the change dispatch, where field id 2 routes to onPageViewModelChanged, which sets dirty bit 0x4 when fieldId is 0. All three casts and signatures name PageViewModel. Because setViewModel is an override, its parameter type has to match what the parent class declares. Since the parent is the directory binding, I infer its view model type is probably now the course directory one, so I switch every use to CourseDirectoryViewModel and change the import to match. A cast inside setVariable alone would not do, because the signatures would still disagree.

I keep the method name onPageViewModelChanged and retype and rename its parameter. Nothing else in the file needs renaming, but any callers passing a PageViewModel to onPageViewModelChanged would no longer compile. The store-only behaviour of setViewModel and the 0x4 dirty-flag handling stay as they are. I still need to check that the parent's abstract setViewModel really declares CourseDirectoryViewModel. I also need to check that any callers passing a PageViewModel are updated. A test should bind a CourseDirectoryViewModel through setVariable with id 2 and confirm that setVariable returns true and that the model is stored.